The device registration code in ServerUtilities fills a params map with regId, email, name, lan, type, version and sid, and nothing ever reads it. The actual request is built separately with OkHttp's form builder from the same values. This duplication is confusing, and the two copies can drift apart. The language variable is capitalized against Java convention, and the status check compares against bare numbers. Please tidy this up so it reads cleanly, without changing what is sent to the server or which responses count as success.

Right now the register method fills a HashMap called params with regId, email, name, lan, type, version and sid. It then builds a FormBody with the same keys and the same values and posts only that body. The map is never used for the request, so it is dead code. It also holds the only comment explaining that an empty stored role is sent as "NA". The language string is named Lan. Any language setting other than 1 to 3 leaves it empty, and that empty value is still sent. The post helper treats anything other than 200 or 201 as failure and throws an IOException.

I'll delete the map and its puts rather than feed the body from it. The form builder is already what goes on the wire, so keeping it as the single source changes nothing the server sees. I'll move the "NA" comment onto the name field in the builder so the explanation isn't lost. Lan becomes lan, and its comment is updated to match. In the status check I'll swap the literals for HttpURLConnection.HTTP_OK and HTTP_CREATED. The values are identical, so other 2xx codes still throw. HttpURLConnection is probably already imported, since the helper reads the status from a connection, but I'll check. I also need to check whether HashMap and Map are used anywhere else before dropping their imports.

A test should confirm that the posted form still carries exactly those seven fields and the same values. Name should fall back to "NA" for an empty role, and lan should be empty for an unmapped language. On the status side, 200 and 201 should succeed, and something like 204 should still throw.